The EmbyExternalUrlDto deserializer, like several other DTO serializers, handles an unexpected element index by calling a helper in an unrelated home-bootstrap class and then returning null. Unknown fields should fail with the standard kotlinx.serialization exception directly, so the serializers stop depending on that class and callers see a consistent, expected error.

In the deserialize loop of EmbyExternalUrlDto's serializer, index 0 and index 1 are decoded into their fields, and any other index goes to HomeBootstrap.throwUnknownField followed by `return null`. That trailing return is there only because the compiler cannot tell that the helper never returns. If the helper ever did return, the method would hand null back to a caller that expects a non-null DTO. It also ties a plain serializer to a class whose name suggests home-screen startup. Throwing UnknownFieldException with decodeElementIndex directly says what happens, removes the unreachable return, and matches what kotlinx.serialization itself raises for unknown fields.

The same pattern appears in EpisodeOffsetRule, WidgetSortOption, SourceSeason, MatchResponse, and the other Emby DTOs, so I am converting all of them together. In each file I swap the HomeBootstrap import for kotlinx.serialization.UnknownFieldException and, where the branch has a comment, reword it. Whether HomeBootstrap.throwUnknownField still has other callers needs a look. A test should feed an element index outside 0 and 1 and check that UnknownFieldException carrying that index is raised, not null returned.